The subscriptions held in an Epsilon profile's external data are typed as the general `Subscription` model, not as the profile's own subscription model. Code that reads a profile's subscriptions gets the wrong element type. It should get the profile-specific subscription entries directly, without casting or converting.

Today `EpsilonProfileExternalData` declares `subscriptions` as `List<Subscription>`, and `hashCode` reads it through a local of the same type. The constructor takes a raw `ArrayList`, so the assignment is unchecked. Nothing there checks element types, which is how the mismatch has gone unnoticed. I want the field to be `List<EpsilonProfileSubscription>`. The model then says what the list actually carries, in the same way `EpsilonProfile.phones` is being moved to a profile-specific entity type.

I could keep `Subscription` and convert at each use site instead, but that spreads the fix around and leaves the model misleading. The constructor signature can stay as it is, because it never names an element type. The `hashCode` local needs retyping. Its behaviour does not change: a null list still contributes 0.

Callers that read `subscriptions` as `Subscription` probably need updating, and I still need to look for them. A test should build the object from a list of `EpsilonProfileSubscription`, read the elements back with that type, and confirm that two equal instances hash the same.